If the user closes the splash screen before the navigation delay runs out, the delayed navigation still fires. It then opens the login or home screen even though the app was dismissed. Closing the splash screen early should stop that pending navigation from happening.

Right now `delayNavigate` builds a throwaway `new Handler()` and posts a runnable with an 1800 ms delay. The existing comment already admits that nothing cancels the post. The runnable checks `ApiHelper.isLoggedIn()` and either starts `LoginActivity` and calls `finish()`, or goes down the other branches to `navigateToHome()`. Since nothing holds a reference to that handler, there is no way to remove the callback. If the activity is destroyed within the window, the callback still runs against a dead activity and launches a screen the user walked away from. It also keeps the activity alive until it runs.

My fix is to keep the handler in a final field. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything posted to it and needs no separate field for the runnable. I chose `onDestroy` over `onPause` or `onStop` so that a brief interruption, such as a dialog or the app going to the background, does not drop navigation entirely. Only a real close does that. A test should finish the activity inside the delay, advance the looper past 1800 ms, and assert that no activity was started. Letting the delay elapse normally should still navigate.